The page-view reporting helper in BoardTabFragment and its sibling tab fragments has an unclear name, pointShowSh, that says nothing about what it does. It should be renamed to describe that it reports the page being shown, with reporting behaviour left exactly as it is.

In BoardTabFragment, the private method pointShowSh fires EventReporter.report with the movie id, title, source, board name, subId and a fixed event code of 42. It is called from two places: onPageSelected and setUserVisibleHint when the fragment becomes visible. The name is opaque. ChartTabFragment, FlexTabFragment and HomeFragment each have their own private pointShowSh that does the same kind of page-show reporting, so I am renaming all of them to reportPageShow together and keeping the name consistent.

The rename is purely mechanical. The method is private, so only the call sites in each file need updating, and no override or external caller can break. I am not merging the copies into a shared base method, because each one calls a different EventReporter method. The body and the report arguments stay untouched. In onPageSelected, the report still runs before subId is updated from mSubData, and I am preserving that order. A test only needs to confirm that the same events still fire on page selection and when the fragment becomes visible.